When someone opens the cross-device notifications page, turns on a switch for an app, then leaves and comes back, the list looks wrong. App rows can end up showing only a first letter instead of the full app name, so the app is hard to recognise and its stored switch may not be shown against it. Returning to the page should show every app under its full label, with each switch matching what was saved. The alphabet index should still show one letter per app, and should not change the app rows.

postAppListToUi collects the enabled rules into ruleListCopy, but it adds the same SuperNotificationInfo objects that sit in ruleList. It then cuts each label to its first character and upper-cases it with Locale.ROOT. The doc comment admits that this overwrites label on the shared rule objects. The first build of the page probably renders before that mutation matters. Once the user leaves and comes back, anything that reads ruleList again sees "N" and "M" instead of "News" and "Mail". appList also mixes in the letter entries as AppItemInfo titles, so the letter index and the rows share one list.

I want two changes. First, ruleListCopy should hold real copies, made with new SuperNotificationInfo(finalI). Only the copies lose their labels; ruleList keeps its own. I still need to check that a copy constructor exists and that it carries every field the rows rely on, including the switch state. Second, the letter entries go into their own letterIndex list, and appList becomes the row data as ArrayList<Map<String, Object>>. I could compute the letter into a local variable instead, but the code already works on a copy list, so real copies are the smallest honest fix. Splitting the lists stops the duplicate-letter check from scanning the rows. Every reader of appList, probably the adapter and subclasses, must move to the new element type. Anything that used the letter entries must read letterIndex instead. The comments about the missing activity and UI-thread-only changes should name letterIndex.

The existing test should keep its ActivityController and drive pause, stop, restart and resume. Then it idles the main looper and finds the rows again by full label. "News" must still be checked and "Mail" unchecked. This checks at once that the labels were not cut and that the stored switches are shown on return.